On the shop dynamics (articles) page, if the first load returns no articles, loading a later page that does have articles fails instead of showing them. The page should show the header and the article list as soon as any page has articles, whatever the first page returned.

Right now the first-load branch builds a ShopDynimicView only when info.result.data is non-empty. Every later load goes to the append branch, which does dynimicView.dynimicItems.addAll and notifyDataSetChanged. The comment there already assumes the first page had articles. If it didn't, dynimicView is still null, and appending probably throws a NullPointerException. So an empty first page followed by a non-empty later page breaks. I add a middle branch for the case where this isn't the first load and dynimicView is null. If the incoming data is non-empty, I clear delegateAdapter to drop the empty placeholder, then add ShopDynimicOneView and a new ShopDynimicView. That mirrors the non-empty first-load setup. If the data is empty too, I do nothing.

I prefer this over creating an empty ShopDynimicView up front because it leaves the empty-state placeholder alone until real data arrives. A test should cover three paths. First, an empty first page, then a page with articles: no crash, and the header plus the list appear. Second, two empty pages in a row: the placeholder stays. Third, after recovering, a further page appends normally.